The flip center button layout updater no longer lines up with the app's generated view binding for the center button. It still refers to an older binding class and to view names the layout does not have. It also uses a small helper from a separate package to build the animator array. As a result the key screen center button code does not compile. I want the flip updater to build against the binding the app actually generates. It should keep its current behaviour: resize immediately while the container is hidden, queue the change and animate it while the container is visible.

Today FlipCenterButtonLayoutUpdater takes a CenterButtonBinding from the databinding package and reads three views from it: centerButtonContainer, normalCenterButton and centerButtonOvalAnimationView. The container and button updates branch on whether the container is visible. If it is visible, the new dimension is queued as a Pair in mCenterButtonScaleAnimationLists so it can be animated later. Otherwise the layout params are set directly. The oval animation view is always sized directly from two dimension resources. When the queue is flushed, the pairs are mapped through DelegatingFunction into ValueAnimators, collected with toArray(new ArrayGenerator(1)), and played together in an AnimatorSet.

The problem is the binding type. The generated binding for this layout lives in app.databinding and is called CenterButtonViewBinding. Its fields are centerButtonLayout, centerButtonImage and apertureShutterView, not the names this class uses, so nothing here resolves. The abstract base AbstractCenterButtonLayoutUpdater holds mViewBinding, and it has to move to the same type first. Otherwise the subclass constructor cannot pass its argument to super. The fold updater needs the same treatment, including burstShotText becoming burstShotCountText. I map the old names one to one by role: the container that carries the ConstraintLayout params becomes centerButtonLayout, the inner button becomes centerButtonImage, and the oval animation view becomes apertureShutterView. The logic around them does not change. The visibility check in the button update still looks at the container rather than the button itself, as the existing comment intends.

For the array, I drop the ArrayGenerator helper and use ValueAnimator[]::new. What ArrayGenerator(1) produces is unclear. A constructor reference gives a correctly typed array with no extra dependency, so the existing cast to ValueAnimator[] holds by construction and cannot fail at runtime. If the helper ever returned a plain Object[], that cast would probably have thrown, so this is also the more robust choice. I could keep a shared generator class around for other callers, but nothing here needs one, and the standard idiom is clearer. I am leaving DelegatingFunction(this, 4) as it is, since its mapping into ValueAnimators is not part of this problem. It still needs a look to confirm it handles both the container pair and the button pair.

One edge case is ordering. Both the container update and the button update gate on the container's visibility. If the container is visible, both pairs land in the same list and animate in one set, which must keep working after the rename. The container branch casts to ConstraintLayout.LayoutParams while the button branch uses plain ViewGroup.LayoutParams. That only works if centerButtonLayout really sits inside a ConstraintLayout in the generated layout, which I should confirm against the XML.

Beyond this class, I also need to update every place that constructs a Flip or Fold updater so it passes the new binding type. Those callers probably live in the center button view setup. I should also check for any remaining references to the old databinding package or to ArrayGenerator elsewhere, and remove the helper only if nothing else uses it.

A test should pin down both branches. With the container hidden, calling the container and button updates should change the width and height of centerButtonLayout and centerButtonImage immediately and leave the queue empty. With the container visible, the layout params should stay untouched until the full update runs. At that point an AnimatorSet should play one ValueAnimator per queued pair, and building the array must not throw. A separate check should confirm that apertureShutterView gets its width and height from the two dimension resources regardless of visibility.